The code that paints the time and the w1/r1/w2/r2 labels in MiCanvas is cluttered. Plain literals are wrapped in String.valueOf, there are extra conversions, and a text-width measurement is computed and then thrown away. This makes the drawing code harder to read and maintain. I want it simplified so that every label on screen stays exactly as it is now.

Right now the time label is built from String.valueOf((double) Math.round(t*10/6)/100.0). Then "0" is appended when only one digit follows the point, so 90 s shows as "1.50". Every label is assembled as String.valueOf of a literal plus String.valueOf of a number, or of the string numero for the time label. There is also a call to g.getFontMetrics().stringWidth(texto) whose result is never used. I think that call only measures and changes nothing, so dropping it should not affect what is drawn. The (double) cast in the time expression does nothing, because dividing by 100.0 already yields a double. Java's string concatenation converts numbers on its own, so the String.valueOf wrappers around literals and numbers can go too.

The one thing I must not drop is the (double) cast in the w1, r1, w2 and r2 labels. Those divide by the integer 100, and without the cast the division would probably be integral and lose the two decimals. Writing "w1(rad/s): "+(double) Math.round(v*100/r1)/100 keeps the right order. The cast applies to the rounded value, the division binds tighter than +, and the concatenation happens last, so the text matches what is drawn today. The padding check on numero stays as it is. A test should pin the drawn strings, for example "t(min): 1.50" for t=90 and two-decimal values for the angular speeds and radii.